The homepage panels still talk to the old navigation-customisation helper and take the old entrance-info type. Other panels already use the personalisation service, and some are moving to the business user-info model. This music player panel should follow the same path: it should receive the same user-info data as its siblings and use the shared service both to check a custom navigation theme and to tint its icon. That keeps theming consistent across panels and lets the old helpers be retired.

Today MusicPlayerPanel.setDataWithPosition and updateSummary both take an EntranceInfo. The theming path asks CustomNaviUtil.isCustomNaviValid whether the cached navigation data is usable. If it is, the panel tints the icon with CustomNaviUtil.getInstance().createColoredIcon, using profileDescTextColor cast to an int, and then, if the bar is a HomepageMusicPlayerBar, calls applyTheme with that data. Sibling panels such as SummaryInfoPanel and AlbumHeaderPanel are moving their summary and feed signatures to BusinessUserInfoData. They are also moving their validity checks and bitmap creation to QzoneCustomService.isCustomNaviValid and createColorBitmap. This panel has to match them, or the base-class overrides will stop lining up and the callers that now pass BusinessUserInfoData won't compile.

I'm swapping the types and the service calls one for one, without adding an adapter that converts BusinessUserInfoData back to EntranceInfo. An adapter would keep the old type alive for no benefit. The null guard in updateSummary stays as it is: a null bar or null data still leaves the container's visibility alone. The colour cast keeps its meaning. The position is still stored before updateSummary runs. I'm assuming the new data type exposes whatever fields updateSummary reads, but I still need to check that each field the body uses exists under the same name.

Besides the two imports, I need to confirm that BaseEntrancePanel declares updateSummary with BusinessUserInfoData, and that every caller of setDataWithPosition passes the new type. A test should check two cases. With valid custom navi data, the icon gets a colour bitmap and applyTheme is called. With null data or a null bar, visibility does not change.